The test host only clears and reads the default SmsManager. A message sent on a specific SIM is therefore missed, and state left on that SIM's manager can carry over between tests. Tests need to see and reset SMS sent on subscription 1 as well as on the default manager. This matters because sending now goes through the chosen subscription.

Right now the reset in TestHost clears the last multipart-text and multimedia params only on `SmsManager.getDefault()`. `lastSms` also reads only that shadow. The reset registers a single active subscription with id 1. Once the sending code routes a message through `SmsManager.getSmsManagerForSubscriptionId(subId)`, the text lands on the per-subscription shadow. `lastSms` would then return null or stale data, and parts from an earlier test would survive the reset.

I'll loop over both the default manager and the subscription-1 manager when clearing. `lastSms` should prefer subscription 1 and fall back to the default manager, which still covers a row with no subscription. I leave `lastMms` on the default manager. The new preferred-SIM test checks the subscription-2 manager directly and expects `lastSms` to be null. That only works if neither subscription 1 nor the default manager received anything, whichever order the fallback uses. Existing tests that assert on `lastSms.parts` should keep passing whichever manager sends.